The Slot2 attachment class uses field and method names that hide what they hold. `image` is a Player target. `info` is a Monster target. `slotIndex` is the position within an effect group's frames. `getCount()` returns a frame id, not a count. Anyone reading the chain-lightning and attachment-painting code in Player, or the same layout in AutoFarmer, has to work backwards from usage to learn what each slot carries. These members should be renamed to say what they are, with no change in behaviour, so this code is easier to follow and maintain.

Today Slot2 is a small holder with a Group, an int `slotIndex`, a Player `image`, a Monster `info` and an `active` flag. `getCount()` returns `group.items[slotIndex].frameId`. In Player, the chain-target setup fills an attachments array. Monster targets come first and set only `info`. Player targets follow and set only `image`. Slot 0 then becomes the bolt origin, and later slots feed a SyncVector of PathNodes, with the loop breaking once `j > 5`. In the paint path, each non-null attachment is handled once, latched by `active`. A monster attachment is retargeted, and unless its typeId is 98 or 99 it claims a slot. A player attachment with `playerId >= 0` gets a hit flash and `playEffect(49)`. A player attachment claims a slot whatever its playerId. Each attachment then draws `getCount()` at the target's position and advances `slotIndex` until it reaches the group's item count, when the entry is nulled.

Nothing here is broken. The problem is the names. `image` suggests a picture but holds a Player. `info` holds a Monster. `getCount` suggests a count but returns a frame id. `slotIndex` is really a cursor through animation frames, not a slot position. Readers of the bolt and paint code have to keep a private translation table in their heads.

I am going with a straight rename: `player`, `monster`, `frameIndex` and `getFrameId()`. I considered replacing the two nullable target fields with one shared field plus a type tag. That would change how every call site branches, and it risks shifting the monster-before-player precedence that the `if`/`else if` chains rely on. A rename keeps each expression the same, so the behaviour cannot drift. I am also leaving the class name Slot2 alone for now, because renaming it reaches further than this cleanup needs.

Every use has to move together, or the build fails. In Player that means the paint loop, the chain-target build from `monsterTargets` and `playerTargets`, both branches that consume `nearbyMonsters` and `nearbyPlayers`, and the two blocks that build `pointA` and `pointB` with `boltPoints`. AutoFarmer builds slots with the same layout and chain, so it changes too. The javadoc on Slot2 should say `frameIndex`, and the doc comment on Cell that mentions `Slot2.getCount` should now name `getFrameId`. I'll search the project for any other reader of these members and also update comment text that says "sets only info" so it stays accurate.

Edge cases carry over unchanged. `getFrameId()` still throws if group or items is null or the index is out of range. `behavior.count - 1` and `options.count - 1` still need a count of at least 1. Slot 0 is null-checked only in the nearby-arrays path. An attachment with neither target set is still drawn nowhere, but its frame index still advances until the entry is nulled.

Since this should be a pure rename, the tests should pin down that behaviour stays the same. They should check that a group of N items gives exactly N paints before the slot is nulled. Each paint should draw the frameId of the matching item. Monsters of type 98 or 99 should claim no slot. Player targets should claim a slot regardless of playerId. The flash and effect 49 should happen only when `playerId >= 0`. Bolt point lists should start from slot 0, take at most the six entries after it, and keep monsters ahead of players.